Cancelling an attachment download in HttpFileTransfer is unreliable. A cancelled partial file stays on disk until the process exits. The cancel request also leaks into later downloads of the same attachment. Non-success HTTP responses are silently ignored rather than reported as failures. Cancelled downloads should leave nothing behind, and bad statuses should surface as errors.

Right now `isCancel` and `cancelAtt` are plain fields. They are written from the caller's thread and polled inside the download loop on a worker thread, so the worker may never see the update; I make both volatile. When the loop does see a cancel matching `att`, it closes the streams, aborts the request and calls `file.deleteOnExit()`. That leaves the partial file in place for the rest of the process, so it should be a direct `file.delete()`. The flag is also never cleared, so a retry of the same attachment would cancel itself at once. Resetting `isCancel` to false as soon as the cancel is taken fixes that.

The status check only handles the success branch, and any other status falls through without telling the UI. Throwing an IOException carrying the status code sends it into the existing catch block. That probably already notifies the UI of failure, which I still need to confirm. Tests should cover three things: a cancelled download removes the file, a second download of the same attachment finishes normally, and an error status reaches the failure path.